The info dialog code in the Bills fragment casts the result of each findViewById lookup to TextView, even though the method already returns the type it is assigned to. The casts add noise and lint warnings. They should go, with the dialog behaving exactly as before.

In the dialog setup I inflate general_info_dialog and look up dialogTitle, dialogText and okayBtn. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. They clutter the code and the IDE flags them. Dropping them leaves the compiled behaviour the same: the compiler inserts the same TextView check, so a layout mismatch would still fail at runtime, just as it does now.

I'm keeping the fix to the three lines in this method rather than sweeping the rest of the class. The rest of the dialog setup stays untouched, including the window animation and setView. A test isn't really needed beyond building the project and opening the dialog once to confirm the title, text and okay button still bind.